The plugin's callback and result plumbing is typed against a local MethodResult wrapper, and in places against unclear placeholder types, rather than the Flutter channel types the engine actually hands over. Results, errors and activity-result listeners should use Flutter's own channel and registry types directly, so the plugin compiles and behaves consistently against the Flutter embedding.

Right now CallbackDispatcher casts its target to channel.MethodResult before calling error("TextRecognizerError", p1.toString(), null) in case 8. The task classes ErrorTask, StringResultTask, MapResultTask, DecodeTask and CaptureResultHandler, plus ImageCapturedCallback and ScanResultHandler.pendingResult, all store that same wrapper. ResolveModeTask even casts to opaque types like n3.i_2 and w5.i_2, and InitCallbackTask casts to an unclear renderer type. The objects coming through here are probably the engine's MethodChannel.Result instances, so casting them to a separate wrapper type risks ClassCastException or simply fails to compile.

I'll switch every holder, constructor and cast to io.flutter.plugin.common.MethodChannel.Result, use MethodCall, SurfaceTextureRegistryEntry, and PluginRegistry.ActivityResultListener where those placeholders appear. Keeping an adapter around MethodResult would just add indirection. The error code, message and the take-and-clear handling of pendingResult stay as they are. Other users of MethodResult still need a look. A test should check that case 8 reports "TextRecognizerError" with the exception's toString on a real MethodChannel.Result.